The helper names in StringUtils and the progress drawable no longer agree with their call sites. This fragment calls StringUtils.isEmptyString and CircularProgressDrawable's opaque a(), while other screens use isEmpty, isPhoneNumber and a spinner stop call. One consistent, readable naming is wanted so every caller agrees and the project builds.

Today submitEmail checks the trimmed email with StringUtils.isEmptyString and then StringUtils.isEmail. hideLoading casts the progress bar's indeterminate drawable to CircularProgressDrawable and calls a(), which says nothing about what it does. Elsewhere the same helpers go by several names: isEmpty versus isEmptyString, isMobile and isMobileNo versus isPhoneNumber, and stopProgress versus a() on the drawable. That mismatch is the real problem. I'm settling on isEmpty for the blank check and stopAnimation for stopping the spinner, and renaming StringUtils and the drawable to match. I won't keep aliases, since duplicate names are what got us here.

Behaviour must stay the same. isEmpty keeps the old body, so null, whitespace and the literal "null" still count as empty, and the toast order is unchanged. This fragment only swaps the two call names. PhoneForgetFragment, the marketing activities, the music adapter and the audio clip listener need their own renames, and any remaining callers still need a look. A test should pin down isEmpty on null, "  " and "null", and check that hideLoading still hides the bar and re-enables input.